The builder-overload setters in these placeholder builder classes still name nested builder types, such as `AttributeContextResponse.Builder`, as their parameter types. Those nested names no longer match the project's flat builder class names. Each setter should take the builder type the rest of the code actually uses, so that the classes compile and resolve consistently.

In `h_2`, `setResponse` has an overload that takes `AttributeContextResponse.Builder`. Like every other member here, it logs the missing-method message and throws. Its body never uses the argument, so only the declared parameter type matters. The related classes are moving in the same direction: `Duration.Builder` is becoming `com.google.protobuf.DurationBuilder`, `Status.Builder` is becoming `com.google.rpc.StatusBuilder`, and the builder classes are flat top-level classes like `FieldBuilder`. That points to `AttributeContextResponseBuilder` as the flat counterpart. The nested reference probably no longer resolves.

The change is the parameter type only. The log text and exception text keep the JVM descriptor `AttributeContext$Response$Builder`, because that describes the shrunk member and not the Java source type. I still need to confirm that `AttributeContextResponseBuilder` exists and is importable from this package. I also need to check that the message overload `setResponse(AttributeContextResponse)` does not collide with the new signature. A compile check is the real test, plus a check that calling the overload still throws the same `RuntimeException` message.